The coroutine that wires up the main screen's bottom navigation is hard to read and maintain. It calls unclear single-letter methods (`a`, `g`, `b`) and hands off to classes with opaque names (`a4.g_2`, `n0.d_2`, `f1.a_2`) to do two ordinary jobs. One is routing item taps to the nav controller. The other is keeping the highlighted tab in step with the current destination without holding the view alive. The bottom bar should keep behaving exactly as now, but the setup should be expressed through the standard, named navigation APIs so anyone can follow and change it.

Right now `BottomNavigationSetup.invokeSuspend` gets the binding from the activity and reads `bottomNavigation`, typed as the unclear `a4.g_2`. It installs an item-selected listener built from `n0.d_2(2, navcontroller)`. It then wraps the view in a `WeakReference` and registers `f1.a_2(bnvReference, navcontroller)` through `navcontroller.b(...)`. From the comments, those two pieces route item selection to the NavController and keep the selected item synced with destination changes through a weak reference. `invoke` also goes through `a(...)` and `g(...)`, which probably correspond to `create` and `invokeSuspend` on the coroutine lambda.

The job is a faithful rename, not a behaviour change. Typing the field as `BottomNavigationView` and calling `NavigationUI.setupWithNavController(bottomnavigationview, navcontroller)` should cover both duties. That call sets the item-selected listener and registers a destination-changed listener. I believe that listener holds the view weakly and removes itself once the view is gone, which matches the intent of the current code. I still need to confirm the library version behaves that way.

I prefer this to keeping two listeners and just renaming the helper classes. Rebuilding `n0.d_2` and `f1.a_2` by hand would mean duplicating logic that the navigation UI library already owns, and keeping it correct, for example the handling of back-stack popping on selection. With the single call, the manual `WeakReference` and its import can go away. I will also make `invoke` call `create` and `invokeSuspend` by name, and declare `Function2<Object, Object, Object>` so the generic signature is explicit.

This assumes the binding's `bottomNavigation` field really is a `BottomNavigationView`, so the generated binding type needs a look. Other places that might construct or call `n0.d_2`/`f1.a_2` should also be checked before those classes are considered unused. A test should pin three things. Tapping a bottom item navigates to the matching destination. Navigating elsewhere, including back presses, updates the checked item. After the activity's view is destroyed, no listener keeps the old view reachable.